The video tab of the file list has fallen out of step with the shared list code it builds on. The base fragment's selection callbacks, its tracking helper, the gallery adapter's selection state, the media-query helper and the list-refresh input have all been reworked, so the video tab no longer lines up with them. Bring the video tab in line, as the audio tab is being brought in line, without changing behaviour. Ticking a video still records the mp3-conversion event and notifies the listener. Unticking still notifies the listener. Videos still load sorted by date.

Today the video fragment overrides `onItemShared` and `onItemAdded` from `BaseFileListFragment`. On share it tracks "mp3_convert"/"mp3-button-click" through `analyticsHelper` and forwards to `listener?.onItemShared`. It then touches the view to hide the tooltip and clears `isFirstTimeInStorage`. On refresh it clears `adapter.selectedPositions`. Both loading paths call `FileManagerItemHelper().getVideos(context)`, sort with `VideoDateComparator` or `VideoDateComparatorAlt`, and hand `list.toList()` to `refreshList`. The shared pieces have probably been renamed or reshaped elsewhere, so these overrides and calls no longer match anything. The audio fragment is getting the same treatment, so I follow the names used there.

The work is a straight rename onto the new surface, with no logic change. The helper becomes `MediaScanner` and its video query becomes `queryVideoFiles`. The callbacks become `onItemChecked` and `onItemUnchecked`, and tracking goes through `fileHelper`. The adapter's selection collection becomes `selectedItems`. `refreshList` now apparently wants a mutable list, so I pass `toMutableList()`. I keep the outgoing `listener?.onItemShared` and `listener?.onItemAdded` calls as they are. The audio fragment keeps them too, so the listener interface is probably untouched. Renaming those as well would widen the change for no gain. The tooltip and first-time-flag handling after the listener call stays exactly as it is.

One behavioural nuance: `fileHelper` is nullable, so the tracking call becomes `fileHelper?.trackEvent`. If the helper is absent, the event is silently skipped rather than failing. That matches the audio tab. The `try`/`catch` around `notifyDataSetChanged` and the selection clear still covers an uninitialised `adapter`. Both loaders still guard on the loading view existing before swapping visibility, so a detached view stays a no-op. I still need to check every other subclass of `BaseFileListFragment`. Any of them still overriding the old callback names would stop compiling or silently stop receiving events. I also need to check the other callers of the old helper methods, because the stats function and the converter task already use new names.

A test should pin down four things. Checking an item fires exactly the "mp3_convert"/"mp3-button-click" event, calls `listener.onItemShared` with that item, and clears `isFirstTimeInStorage`. Unchecking calls `listener.onItemAdded`. A data refresh leaves `selectedItems` empty. The loaded list reaches `refreshList` in `VideoDateComparator` order on one path and `VideoDateComparatorAlt` order on the other.